The main screen's binding class has a name that does not follow the usual generated-binding naming for the main activity layout. The home-screen listeners, including the category scroll listener, all refer to it by that nonstandard name. Code that reaches into the main screen's views should use the binding type named by that convention, so the view access is easy to recognise and keep consistent. Scrolling behaviour must stay exactly as it is.

The scroll listener adds each dy into a shared IntRef, distance. On any upward scroll (dy < 0) it makes both rvCategory and llViewAllCategories VISIBLE, whatever the total. On a downward step with dy > 4, once distance is above this.threshold, it hides both views, but only while rvCategory is still VISIBLE. It gets both views by casting activity.getBinding() to MainScreenBindingBase. That cast is the only problem. The logic is fine, but the binding is moving to ActivityMainBinding, and the old name will no longer resolve.

I am switching every cast here to ActivityMainBinding and leaving the conditions alone. I could add a typed getter on the activity to remove the repeated casts, but that would touch far more code than a rename. The same cast pattern appears in RandomButtonClickListener, MenuClickListener, CategoryClickListener and PageLoadCallback, so those change together. In the new class, rvCategory is assigned from the listTwo constructor argument and llViewAllCategories from panelThree. Both stay final public fields, so the field reads in this file compile unchanged. The constructor does no null check, so the Intrinsics checks here remain the place where a missing view fails.

Other callers use getRvImages() and getTvOnTrend() on the binding. I still need to check that the new type provides those accessors. A test should pin down the unchanged behaviour. An upward scroll shows both views. A downward scroll with dy of exactly 4 hides nothing. A larger dy past the threshold hides both views, and it hides them only when rvCategory was visible.